The show section does not fill its columns with shows. Opening a column's list loads nothing under its title, because the column's id and name are read from fields that the show-column data does not fill. Each column should list its shows, and tapping it should open a list of the same shows.

ShowActivity takes showColumn from the result and adds the columns to showAdapter. For each category it calls loadShowByColumn with category.cat_id ?: "". When a result comes back, it looks up the category whose cat_id equals the result's categoryId. The column data carries category_id and category_name, so cat_id is probably always null. Every request then goes out with an empty id, and no result ever matches a category, so setCategory never runs.

The fix is to read category_id in both places, the request and the lookup, so the request key and the matching key stay the same. ShowByColumnActivity makes the same mistake: it passes cat_name to the adapter title and cat_id to the paged request. Those need to change as well, and other uses of cat_id or cat_name still need a look. A test should check that the "รายการ" column gets its column_entry filled with the expected shows, and that the list opened from that column shows the same titles in the same order.